The base activity exposes a `getUserId_2()` accessor that only returns `getUserId()`. This redundant alias is scattered across several screens and invites confusion about which user id is meant. The redundant accessor should go, and all callers should use `getUserId()` directly, with behaviour unchanged.

In `MyBaseActivity`, `getUserId_2()` just delegates to `getUserId()`, which reads the id from `AppData.getInstance()`. So every call site already gets the same value. The second name adds nothing and suggests, wrongly, that there is a distinct id. Why it was named that way is unclear. I'm deleting the method rather than keeping it as a deprecated forwarder, because keeping it leaves the ambiguity in place. `getLoginUserId()` is another alias of the same kind, but I'm leaving it alone for now.

Deleting the method means every caller has to move to `getUserId()` or the build breaks. That covers `damageList` and `queryOrderPage` in this activity, plus the deposit, comment, fill-order and peisong screens. The peisong handler calls through `mContext`. The compiler will catch any caller I miss. Request arguments stay the same, so no test should see any difference: the same id is sent to each endpoint.